The mosaic and pixelate tools each have their own copy of the code that averages a block of pixels channel by channel, written in different byte orders. I want one shared averaging step for both tools, so they stay in step and can't quietly drift apart.

When mode is not 1, MosaicTool averages each tile itself. It sums alpha, red, green and blue with `>>>(24-8*k)` and `&0xff`, divides each sum by the tile's clipped pixel count, and packs the results back into place. PixelateTool does the same sums over `k*8` with a signed `>>`. Because both mask with `0xff`, they give the same colour, but that is two copies of one loop. I'll put a static helper on ToolForm, since both tools extend it. It will take the pixel array, the row width and a half-open rectangle, and return the packed average, alpha included. Both tools will call it.

The tile bounds still come from `Math.min` against the photo's edge, so tiles cut short average only their real pixels. The count can't be zero, because each tile starts inside the image. Mode 1's centre sampling and the grid line drawing stay as they are. A test should check that averaged mosaic and pixelate output match today's results pixel for pixel, including edge tiles and translucent pixels.